Switching music tracks leaks resources. The old player is closed before it is deallocated, which is the wrong teardown order. A resource stream opened for a new track is also never closed when no player ends up using it. On a constrained handset these leaks build up across track changes.

When a new track is requested, the current player is stopped, then closed, then deallocated. Once a Player is closed it is in its terminal state, so deallocate after close is pointless at best and may throw at worst. The sensible order is stop, deallocate, close. The larger problem is the InputStream from getResourceAsStream. It is declared inside the mimeType branch, and if creating or realizing the player throws, the catch blocks swallow the error and nothing closes the stream.

I'll move the `is` declaration above the try so it is still in scope afterwards. After the catches, if `player` is still null and `is` is not, I close it and ignore any exception. I'm not using a blanket finally close, because a player that did get built may still need its stream. Two edge cases matter: a null stream already returns false early, and an unrecognized mime type never opens a stream. A test should switch tracks repeatedly, both with playback that succeeds and with player creation that fails, and confirm there are no exceptions and no stream is left open.